Every ad worker and loader subclass gives the last String constructor argument a different name: requestId, adId, posId, sdkType, tag, and others. It is passed straight to the base class, but the names hide what the value actually is. Call it the scene ad id consistently everywhere so callers and readers know what to pass.

In TtFullScreenAd the constructor takes a String named requestId and passes it untouched to the BaseAdWorker super constructor. Its siblings call the same slot adId, entryAdSourceType, AD_LOG_TAG, posId, adUnitId, sdkType, tt_ly_interaction, wrapperName, s and tag, even though each one just forwards it to its base class. The names disagree and mostly suggest the wrong meaning. I'm settling on sceneAdId because I expect that is what the base classes hold; I still need to check the parameter name in BaseAdWorker and the other bases before I rely on it.

This is a rename only. The argument order, the type and the forwarding don't change, so callers are unaffected. I'll apply the same name to the remaining worker and loader subclasses so nothing is left out. I shouldn't need new tests, because behavior is the same. A compile check and an existing load path that builds TtFullScreenAd should be enough to confirm nothing shifted.